The parameter names on the `BasketMapper` interface are inconsistent. `mapFromBasketResponse` calls the incoming basket `oldBasket`, but the mark-as methods call it `basket`. Callers and implementers should see one name for "the previous basket to derive from". That makes the contract clearer and named arguments predictable.

`BasketMapper` takes a previous `Basket` in every method and returns a new one. Its doc comment calls that input the previous Basket, `mapFromBasketResponse` calls it `oldBasket`, and the repository calls it with `oldBasket = basket`. The six mark methods instead call the same input `basket`: `markAsDeleting`, `markAsNormal`, `markAsDeletingAll`, `markAsNormalAll`, `markAsSelected` and `markAsAdding`. This is confusing next to the repository's own `basket` field, and a named argument like `basket = basket` says nothing. I'm renaming all six to `oldBasket` to match the existing convention rather than renaming `mapFromBasketResponse` the other way, because that name already explains the role.

Kotlin binds named arguments to the interface declaration, so any caller passing `basket =` to these methods stops compiling. I need to search for those calls. Overrides in `BasketMapperImpl` may keep their own names, but they probably only produce a warning, so I'll rename them too. This runs alongside a switch from `getEmptyBasket()` to `emptyBasket` in the same files. Behaviour doesn't change, so the useful test is that the code compiles and the existing mapper tests still pass.